The generated binding class for the two-bar graph with title refers to its live data fields through a type called `l0`, whose meaning is unclear. The same odd name appears in the field-change handlers and in the dispatch switch. Anyone reading or maintaining the class cannot tell what these handlers accept, and it probably does not match what the view data declares. The class should name the real lifecycle type it works with, the same way its sibling design-system bindings do. Field tracking and rebinding behaviour must stay exactly as it is today.

The class routes each observed field through `onFieldChange`, which switches on a local field id from 0 to 17. Ids 3, 7 and 10 (and others in that range) cast to the plain `LiveData`. The rest cast to `l0` and call a typed handler such as `onChangeViewDataTitleText(l0<CharSequence>, int)` or `onChangeViewDataTwoBarGraphViewDataTopAmount(l0<Float>, int)`. When the id equals `BR._all`, each handler sets its own bit in `mDirtyFlags` under the lock: 1 for title text, 2 for clickable, 4 for top amount, 256 for bottom amount, 512 for line colour, 2048 for title appearance, and so on up to 131072 for second text.

The trouble is only the name. `l0` is imported from `androidx.lifecycle`, it is generic over `Boolean`, `CharSequence`, `Integer` and `Float`, and it is kept apart from the read-only `LiveData` cases. That strongly suggests it means `MutableLiveData`, the writable holder the view data probably exposes for text, appearance, colour, amounts and clickability. I still need to confirm on the view data classes, including the two-bar graph view data, that those fields really are declared as `MutableLiveData`.

One option the code itself offers is to widen everything to `LiveData`, since several cases already use that and the handlers key on the field id. I prefer `MutableLiveData`. It keeps the signatures faithful to the declared field types and preserves the split between writable and derived fields that the switch already encodes. It is also what the sibling bindings in the same module are moving to. Widening would make this class drift from the others for no gain.

Behaviour should not move at all. The casts in `onFieldChange` stay raw and unchecked, as they are now, so a value of the wrong type at one of these ids would fail the same way it would today. The `LiveData` cases are left as they are, and no dirty-bit value or field-id mapping changes. The only difference is the type name in the import, in the twelve handler signatures and in their matching casts.

Other files need the same treatment. `DsSpinnerButtonBindingImpl` and `DsIconBadgeBindingImpl` use `l0` in their handlers. `DsDashTextBindingImpl` also uses `c0` for the lifecycle owner in `setLifecycle`, which should become `LifecycleOwner`. In this class I still need to check the parts outside these handlers, such as `executeBindings` locals or a lifecycle setter, for any leftover `l0` or `c0` references. Otherwise the import swap would leave an unresolved name.

A test should pin down that nothing observable changes. For each `MutableLiveData` id, `onFieldChange` with `BR._all` should return true and trigger a rebind. With any other field id it should return false. The `LiveData` ids should behave as before. Because `mDirtyFlags` is private, the practical check is through effects. For example, updating the clickable field should still toggle the root's focusability and click listener, per the comment on bit 2. Updating title text or the bar amounts should still reach the views after pending bindings execute.